The content URI for the sticker provider is built by hand in two places in StickerShareActivityTest: once when reading rows and once when opening sticker images. The string concatenation is repeated, which makes the test harder to read and easy to get out of step. It should be built in one place.

At present, read() builds a Uri from "content://", the authority string from app.getString(R.string.content_provider_authority), "/", and the path, then queries it. openImage() does the same concatenation inline, adding "stickers_asset/" before the path, and then passes the result to openAssetFileDescriptor. Both copies depend on the same authority resource. If the scheme or separator changes in one copy and not the other, the test quietly reads through one URI and opens images through another.

I'll add a private uri(path) helper that does the concatenation once. read() will pass its path straight to it, and openImage() will pass "stickers_asset/$path". This keeps the URIs the same as now: the same authority, the same single slash, the same prefixes. So the test's assertions stay as they are and no new test is needed; the existing tests passing is the check. The other files that change with this one do their own similar refactor, where the provider and the helper share the pack-folder path. I'll leave those alone here.